BottomListDialog sizes and positions itself through helpers with unclear single-letter names (`t.b()` and `u.a(...)`), so nobody reading it can tell what they return. It should use clearly named screen and dimension utilities instead. The dialog must look and behave exactly as it does now.

Right now the dialog window is placed at `wl.y = t.b()`, which is probably the screen height. The list height becomes `u.a(190.0F)` only when `data.size() > 8`. That call probably turns 190 dp into pixels. Nothing in these names says so. Several other classes are getting the same rename, replacing the same `t`/`u` helpers with `ScreenUtils` and `SizeUtils` from the blankj utilcode library. I'll follow that here and not write private wrappers, so the whole codebase reads the same way.

The change is `ScreenUtils.getScreenHeight()` for the y offset and `SizeUtils.dp2px(190.0F)` for the height. I still need to check that these return the same values as the old helpers, so layout doesn't shift.

The threshold doesn't change. A list with exactly 8 rows keeps the layout's own height, and only 9 or more rows get the fixed 190 dp. A test should check both sides of that boundary and the window's y offset.